Parts of the service code are hard to read because of placeholder parameter names like arg0, single-letter locals like i, and the bare API level 26 in the Android version check. Readers should understand intent at a glance, and behavior must stay exactly as it is.

In NoticeService, onBind takes a parameter named arg0 that says nothing about itself. onCreate gates the notification channel and startForeground call on Build.VERSION.SDK_INT >= 26, a magic number that readers must translate into Oreo. When scheduling the next check five minutes out, the method builds an Intent named i and wraps it in a PendingIntent. I am renaming arg0 to intent and i to serviceIntent. I am replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and the flow stay identical. The AlarmManager call and the 300000L offset stay as they are.

This is a readability cleanup across the project. StepService and AppUtils get the same renames, and StepService's @TargetApi(26) becomes the constant too, so the naming stays consistent. I deliberately keep the scope to names and constants. The PendingIntent flags of 0 and the alarm logic are left alone, because changing them would alter behavior. No new test is needed. Existing behavior, meaning a foreground start on API 26 and above and the rescheduled alarm, should still hold, and the build must still compile.